After the schedule screen asks for a week, its loading indicator often stays on for good. It is switched on when a load starts but is never switched off, whether the request succeeds, fails or comes back with an error. Also, if the user changes week while a multi-page week is still downloading, late pages from the old week can mix into, or wipe out, the pages of the new one. The loading state should end on every finished outcome, and only the current week's pages should ever be merged or reported.

`loadWeek` posts `true` to `loadingMutable` before it calls the API. After that, none of the callbacks in this view model touch the flag. That covers the plain week request, the summary request that keeps only `sessionByDates`, and the per-page callbacks inside `fetchPages`. Each success path posts to `weekMutable` or `summaryMutable`, and each failure path posts to `resultMutable`. The loading flag is left as it was, so any observer that shows a spinner keeps showing it.

The fix is to post `false` at each point where a request ends, right before the result is published. For the first-page request, that means the early return on a real error, the branch that publishes a single-page week, `onError3` and `onApiError`. The branch that hands off to `fetchPages` must not clear the flag, because more work is still coming. The summary request gets the same treatment on its error return, its success, and its two failure callbacks. Inside `fetchPages`, the flag is cleared on the null or error response, on both failure callbacks, and just before the merged `accumulated` week is published. Code I expect to exist between collecting a page and merging probably returns early until every page has arrived. So the flag should only drop once the set is complete, and I need to confirm that early return exists. One option is a single helper that clears loading and posts a result. But the outcomes go to three different LiveData fields, so clearing the flag at each site is clearer.

The second problem is with the shared `pendingPages` list. `fetchPages` clears it and seeds it with the new first page. The callbacks from an earlier call are still queued, though. When they fire, they can append pages from the old week or call `pendingPages.clear()` on the new week's data, and they can publish a failure or a merged week for a week the user has already left. Cancelling the in-flight calls would mean keeping every `Call` that the loop enqueues. A simpler approach is a counter, `pagesGeneration`. Each `fetchPages` increments it and captures the new value, and every callback returns at once if the captured value is no longer current. That means a stale callback does not change the page list, the loading flag or any published result.

Because of this guard, a stale page callback will not clear the loading flag either. This is correct, since the newer fetch owns the flag now. The counter is only changed on the main flow inside `fetchPages`. The callbacks read it, so I should check that `BaseCallback` delivers on the same thread as the caller. If it does, the unsynchronised `Int` and `ArrayList` are fine. The first-page request in `loadWeek` gets no guard, because it does not touch `pendingPages` directly.

Nothing outside this class needs to change for the loading fix. Observers of `loadingMutable` should now see the flag turn back off without any change on their side. If any screen works around the stuck flag, for example by hiding the spinner when data arrives, that is worth a look but does not have to change.

Tests should check that `loadingMutable` ends at `false` on each outcome. That includes a single-page success, a real error response, a throwable, an API error, and a completed multi-page merge. The flag should stay `true` while pages are still outstanding. A separate test should start a paginated fetch, then start a second one, and deliver the first fetch's page responses late, including a failure. Those late responses must not clear or add to the pages of the second week, and they must not publish to `weekMutable` or `resultMutable`.